In the add-users screen, several view and presenter methods have names that say nothing true about what they do. The confirm click calls onBackPressed3, the action button's label is set through showMessage3, and hideKeyboard2 starts list loading. The names should say what each method does, so that the screen is easier to read and change safely.

Today AddUsersFragment's onConfirmClick calls presenter.onBackPressed3(). That method actually creates the chat when a chat id exists, or goes on only when at least two users are selected. showMessage3 only sets the text of actionButton, and hideKeyboard2 only calls endlessRecycler.startLoading(). The names are unclear and point the wrong way; a reader would expect back navigation, a toast and keyboard handling. I rename them to onConfirmClicked, setActionButtonText and startLoading. Each behaviour stays as it is; only the names change.

These are interface methods, so ListView, ListPresenter, AddUsersPresenterImpl and the fragment must all change together. The presenter calls the view method in two query-update paths and in the setup path that sets the action text. Other implementers of ListView or ListPresenter probably exist and need a check. ProfileNewMyPresenter's showMessage2 gets the same kind of fix: it becomes openUserProfile. Because nothing behaves differently, compiling is the main check. A test could still confirm that a confirm click with fewer than two users and no chat id does nothing.